When the password update fails because the current password is refused, the app behaves as if it succeeded: it either marks the password as changed or shows the "password changed" message. Users should instead see an error telling them the update failed.

After the update attempt, the handler emits UpdatePasswordFinished and parses the error for MFA info. If parseMfaInfoFromError returns something, it sets error and emits on errorEvents. Every other case falls into the else branch, which treats the outcome as success. When connected it sets passwordChanged to true, and otherwise it shows the success snackbar. The comment says this code runs on success and on any non-connection failure. So a refused current password leaves e non-null with no MFA info, and it is reported as a success. That is the bug.

I'll add a branch between the MFA case and the success case. When e is non-null, it shows an error snackbar using a new password_update_failed string with SnackbarStatus.ERROR. Keeping MFA first matters because an MFA failure also has a non-null e. The string resource needs to exist.

The snackbar calls now pass messageRes, and for errors a status as well. So the success path switches to showMessage, which the snackbar manager probably exposes for plain messages. I still need to check that API.

Tests should cover four cases:
- A refused password shows the error snackbar and never sets passwordChanged.
- MFA info still emits errorEvents.
- Success while connected sets passwordChanged.
- Success while offline shows the success message.